In the HiChip monitoring screen, the camera IO session listener is registered as soon as the view model starts, before any camera has been chosen from the loaded list. The listener should attach only once a real camera is known, so that session events belong to the camera actually shown.

Right now initViewModel calls registerIOSessionListener first, before showDialog and before the camera list request returns. mHiCamera is only assigned later, in the list result branch, from the first adapter item. So the listener probably registers against a null or stale mHiCamera, or at least before there is a camera to talk to. I'll move the call into the success branch, right after mHiCamera = mAdapter.getDatas().get(0). I prefer that to adding a null guard at the top, which would just skip registration for good. In the empty-list branch, where the play/pause buttons are hidden, no listener gets registered, which is right.

Edge case: if the list result can arrive more than once (a refresh or reload), the listener may be registered twice. I still need to check whether registerIOSessionListener is idempotent or needs a matching unregister. The cleanup in onDestroy should also tolerate never having registered. A test should check that registration happens only after a non-empty list loads, and that it targets the first camera.